The Dagger factory that supplies ConnectionDataRepository from a PreferencesHelper and an IApiCallManager is typed against `u9.a_2`, a provider interface whose role is unclear from its name. Neighbouring factories use `ab.a_2` for the same role, so the provider contracts are inconsistent across the DI layer. This factory, like the others, should accept and expose the standard `javax.inject.Provider`. That lets it be wired and tested with ordinary providers, and all factories then share one readable contract.

Right now this factory implements raw `a_2` from `u9`. It holds the `BaseApplicationModule` plus two fields, `a_2<PreferencesHelper>` and `a_2<IApiCallManager>`. The constructor stores them unchecked, and the static `create` forwards them in the same order. The class comment says the module builds the repository from both, so `get()` probably resolves the two providers and calls the module method.

The trouble is the provider type itself. Another factory in this group imports a different `a_2` from `ab`, so the name doesn't identify one contract. Any caller building these factories has to know which `a_2` each one wants. I could keep `a_2` and add adapters where the graph meets `javax.inject.Provider`, but that spreads glue code everywhere. Switching every factory to `javax.inject.Provider` removes the ambiguity at the source. So the `implements` clause, both fields, the constructor and `create` all change together. I'll keep `implements Provider` raw, as the old clause was raw, and leave the `get()` body alone. Whether it still compiles against `Provider` needs a look.

The same swap has to land in the sibling factories and the members injector in the same pass. Otherwise generated components will hand `Provider` instances to constructors that still expect `a_2`. Whether anything else implements or consumes `u9.a_2` still needs checking. A test should build the factory through `create` with two plain `Provider` stubs. It should check that `get()` yields the module's repository and that each stub reaches its matching parameter, since their distinct types are what keep the order honest.